The sign-up confirmation screen no longer compiles after the shared API models and form-field classes were updated. Question, profile and form-field accessors it relies on have changed names and shapes. The screen must keep working exactly as before. It should label each answered question with the matching question's text, fill empty email and name fields from server data, and show the merged email.

Right now the fragment matches each answer to a question through `questionId` and sets the row's `label` property from `q.content`. It merges `it.email`, `it.firstName` and `it.lastName` into the form through `setIfEmpty`, and it writes `form.email.text` into the email TextView. The models now expose capitalized properties: `QuestionId`, `Content`, `Email`, `FirstName`, `LastName`. The adapter and provider code are being moved to those names as well. The question row is set through `setLabel(...)`, and the email field's value is read with `currentValue()`. So I am updating each reference to match. I am not adding lowercase alias properties on the models, because that would leave two names for every field.

The behaviour must stay the same. A null `Content` still becomes an empty label. An answer whose id matches no loaded question keeps its default row, and a null questions list leaves every row untouched. Values the user already typed still win over server data. The email view is still written once, after the merge. A test should check three things: labels are paired to rows by question id in answer order, server values only fill null or empty fields, and the email TextView shows the merged value.